The test helper that seeds songs records a path under /sdcard/Music, but no file ever exists there. Screens that drop entries whose file is missing show empty lists in tests. Seeded songs need real files on disk so screen tests see them.

Right now addSong in AppTest builds a fake media row whose DATA column points at "/sdcard/Music/$title.mp3". The row goes into FakeMediaProvider.rows together with the media info registered for ShadowMediaPlayer. Nothing creates that file. Code that filters songs by checking whether the file still exists will discard every seeded song. The new album-list test in MainScreenTest expects "Blue" and "Red" to appear, so it needs files that actually exist.

My fix is to write a small file into the Robolectric application's cacheDir, named "$title.mp3" with the title as its contents, and to use its path as DATA. The display name stays "$title.mp3". I would rather not create directories under /sdcard, because the sandbox may not allow writing there. The absolute path now changes from run to run, so the DataLayerTest assertion that compares against "/sdcard/Music/Blue.mp3" has to check only that the path ends with "/Blue.mp3". The ShadowMediaPlayer registration keys off the path, so it should follow the new value automatically. One edge case: titles with slashes would break the file name, but the tests use only simple titles.